The two-factor setup screen never shows the issued secret. The fragment observes the view model's setup state, but its handler is empty. The user sees no secret to copy, cannot scan a QR code, and cannot send the secret to an authenticator app. That makes the flow impossible to finish. When a secret arrives, the screen should display it in the copy field. It should also make the copy, scan and open steps work for that secret, so the user can enrol an authenticator and then enter a code.

Right now TotpSetupFragment registers onUiModelUpdate as the observer of viewModel.state, and that method does nothing. A comment next to the observer even admits that the handler is empty. The loop observer only toggles buttonNext while loading. So even when the view model delivers a setup, nothing on screen changes. The view model is being reworked in the same change. Its mutableState and state are now typed as Setup instead of Any?, so the fragment's handler should take Setup directly and no longer the old TotpSetupModelState.Setup. The stale import and the comment about the empty handler go.

In the handler I set binding.textCopy to uiModel.secret. I attach click listeners to stepCopy, stepScan and stepOpen. Rather than three inline lambdas, I use TotpSetupClickListener, which carries the fragment and the setup. Copy and open go through the constructor taking the fragment, the setup and an index, 0 and 2. Scan goes through the other constructor, taking the setup first and then the fragment. Whether that class already exists or comes with this change still needs a look. The listeners capture the current setup, so a later emission (say, a reissued secret after the current code is verified) simply rebinds them with fresh data. Because state is typed with the non-null Setup, no null guard is added.

A test should drive state with a Setup and check three things. The copy text equals the secret, each of the three steps is clickable, and a second emission replaces the shown secret.